The setup form in the StarWars_BFTR class positions its two command items with local variables named `j` and `i`. One holds the form's width and the other the vertical step between rows. The names say nothing about what they mean, so anyone adjusting this layout has to work it out from the arithmetic each time. The locals should have descriptive names so the positioning reads clearly. Layout and behaviour must stay exactly the same.

Right now `j` is the larger of two widths. The first is the glyph width times 8 or 10 (depending on `screenTier`) plus twice the command padding plus twice the margin. The second is the text width of bundle text 63. It is used to centre the items horizontally, through `(display.viewWidth - j >> 1)`. `i` is `margin * 3 + font.lineHeight() + commands.getPadding()`. Item 1 sits one `i` below the vertically centred block, and item 2 sits `i + i` below it. So `j` is really the form's width and `i` is the height of one row. I'll rename them `formWidth` and `rowHeight`.

This is a pure rename. The expressions, the shift precedence (subtraction binds before `>>`) and the `rowHeight + rowHeight` offset all stay as they are, so the positions come out identical. I considered also pulling out the repeated x coordinate and the repeated vertical base into their own locals. I'm leaving that for now to keep the change obviously behaviour-neutral. Both variables are local to this method, so nothing else needs updating, but I should check that neither new name clashes with a field or another local in the same scope. A test, if any, would check that both items land at the same coordinates as before for both screen tiers.